XPopup is imported under a different alias in almost every file: DialogBuilder here, and PopupBuilder, PopupDialog, PopupManager, PopupFactory or av7 elsewhere. This makes dialog code hard to search for and to read. Every call site should refer to the library by its real name, XPopup, and dialog behaviour should stay exactly as it is.

In MyVoucherActivity, the import `com.lxj.xpopup.XPopup as DialogBuilder` means showPointsInstructions opens its popup through `DialogBuilder.Builder(this)`. That name hides the fact that this is XPopup. Other classes alias the same type differently. TurnCardActivity even aliases the nested `XPopup.Builder` itself, so its call reads `PopupBuilder(...)` with no `.Builder` at all. I will drop each alias and use the plain import. Call sites become `XPopup.Builder(...)`, and in BaseRankingActivity the field type becomes `XPopup.Builder?`.

Only the name changes; the builder chain and its options stay the same. So the risk is at compile time, not in behaviour. I need to check that no file already imports something else that is simply named XPopup, because that would clash. I also need to catch every leftover use of an old alias in the files I am not showing, and the build will flag any I miss. No new test is needed; a successful build plus a quick check that the popups still open is enough.